The camera screen's controls over the preview need test coverage. These are the top bar's ratio, timer and grid, the shutter, the Photo, Video and Live modes, and the Filter and Face stickers panels, which should list what the server returns. Today the tests check only the filter categories and the review of a shot. I want tests that confirm each control is on screen and tappable, and that tapping the options changes the camera's state. That way a broken wiring between the screen and the view model shows up quickly.

The camera tests open the camera fragment and read its view model's uiState. For example, they compare the filter category names with the ones the server supplies. Nothing checks that the screen actually lays out the controls or that they call back into the view model. The screen's parts now live in composables that read CameraFilterState, the renamed state type, and call its callbacks. So I want two tests: one for presence and one for behaviour.

For presence, I collect the clickable semantics nodes under the fragment's view and check that one of them carries each label: "Ratio 3:4", "Timer off", "Grid off", "Photo", "Video", "Live", "Filter" and "Face stickers". The shutter has no text, so I match it by a content description containing "Shutter". The filter list arrives asynchronously, so I first wait, using waitUntil from the background package, until filters.items is non-empty. Only then do I check the panels.

For behaviour, the order of taps matters because the controls cycle. The ratio steps from 0.75 to 1.0. The timer starts off, so the first tap moves it to 3 s and tapping "Timer 3s" moves it to 5000 ms. The grid tap turns guidesOn on, and "Video" sets capturingMode to CameraScreenMode.Video. I assert all of these on the state. I also check that the ratio label now reads "Ratio 1:1", which pins that the top bar re-reads the state rather than only firing a callback. I still need to confirm that the clickables, texts and click helpers match on exact label text the way these assertions expect.